The remote-control test screen wires its buttons to click listeners with opaque numbered names such as ActivityClickListener4100, TestClickListener7600 and TVRCTestClickListener2, so you can't tell which button sends which signal without opening each class. The saved-code parsing uses cryptic locals (one misspelled "reult"), a bare 0 for the preferences mode, and a redundant cast. The pruning-match screens have the same numbered-listener problem. I want descriptive names throughout so a wrong mapping, such as volume up sending volume down, is easy to spot in review. Behaviour must stay exactly the same.

The activity builds its UI in two places, initViews and a second setup block further down that calls setContentView first. Both do the same things. They show top_group, hide rc_group, and read the "codes" preferences with mode 0. They add a clear button whose listener is TVRCTestClickListener1, then parse the stored JSON's "root" array into one button per set. After that they bind every remote key to a numbered listener. The names follow no scheme. vol_up gets ActivityClickListener4100, b3 gets TVRCTestClickListener2, and b4 through power get TestClickListener6600 through 8100. Only the last handful (Menu, Back, Up, Down, Left, Right) say what they do. Each numbered class holds the activity and forwards onClick to a single send method, so its name is the only thing that needs to change.

The trap is the volume pair. Today ActivityClickListener4100 calls sendVolUp and ActivityClickListener4400 calls sendVolDown. When I rename the classes I have to check each one against the method it actually calls, not its number. vol_up must end up with the listener that calls sendVolUp, and vol_down with the one that calls sendVolDown, each class comment matching its own body. The digit keys need the same check: b0 through b9 should get Digit0ClickListener through Digit9ClickListener, with each body calling the matching digit send method. The others become VolUp/VolDown, ChUp/ChDown, TvAv, Mute, Power and Ok. The clear button gets ClearSavedCodesClickListener. TvAvClickListener has both newInstance and create factories, and I keep both, since something else may call newInstance.

I could fold all of these into one listener that takes a key code, or use lambdas. I'm choosing a plain rename instead, because every class keeps its static create factory and its body. Each call site changes only the class name, and behaviour can't drift. The two duplicated setup blocks stay as they are for now. Merging them is a separate change.

In the parsing loop I rename j to saved, reult to sets, f to groupFrequency and obj to groupCodes. Nothing else in the loop changes. The name is still read only when not isNull, so a missing name still gives a label like " id:3". id, frequency and codes are still required, and a JSONException is still caught and printed. The null-or-empty guard before the try also stays, because an empty string is what the clear button writes. I replace the literal 0 with MODE_PRIVATE, which is the same value. The (View) cast on findViewById(R.id.rc_group) is redundant, so it goes.

The same cleanup applies elsewhere. In PruningMatchActivity the five buttons get SelectRoot, SelectFirstOrPrompt, SelectNext, SelectPrevious and SendCurrentCode, matching what each calls. Its preferences call uses Context.MODE_PRIVATE because it goes through a context rather than the activity. PruningMatchActivity2's fourth listener becomes TestSignalClickListener. Each renamed class's constructor and factory must be updated with it. Any other reference to the old names still needs a search, because the build breaks on any I miss.

A test should press every remote key and check that the matching send method runs. It should cover vol_up calling sendVolUp and vol_down calling sendVolDown, and each digit b0 through b9 reaching its own digit. It should also check that tapping the clear button writes an empty "code" string. Finally, stored JSON with one entry that has a name and one that doesn't should produce buttons labelled with the name followed by " id:" and the id, plus " id:" and the id alone for the unnamed entry.